The Vmed-S home job tests don't act like a user and leave nothing to look at. Buttons are "clicked" programmatically and the device grid is sized by hand. The second calibration round is started straight from the calibration screen, but a user gets there through the success screen's "Next" button. No images of the screens are produced.

I want these tests to run at a realistic phone screen size with real rendering and to tap views the way a finger would. The calibration test should follow the real two-round path. Each screen reached (main grid, home, measured home, calibration, reference form, success screens, device info) should be saved as an image for review.

Right now the test class has a private `click` helper. It idles the looper once, calls `performClick`, then idles the main looper. Its comment explains why: `clickNoRepeat` drops a click that lands within 200 ms of the previous one on the looper's clock. `vmedSHome` idles, calls `measure(0, 0)` on `recyclerViewHand`, lays it out at 480 by 800 by hand, and clicks `llItem` on child 0. This proves that the listeners fire. It does not prove that a user on a real-sized screen could hit these views, because `performClick` skips the touch pipeline and the grid is only laid out because the test forces it.

The calibration test has a real gap in what it checks. Each loop iteration calls `next(calibration, R.id.btn_start, ...)` to open a fresh `CalibrateGoldenActivity`. For round two, that is not how a user gets there. After round one the app shows `CalibrateSuccessActivity`, and its "Next" button opens the next reference form. The test checks which success activity is started but never builds it or presses its button. So a broken "Next" on the success screen would go unnoticed.

My plan is to run the class under `@GraphicsMode(NATIVE)` with `@Config(qualifiers = "w480dp-h800dp")`. Layout and drawing then happen for real at a fixed size, and the screenshots come out meaningful and stable between runs. I'll replace `click` with the shared `JobTests.tap`. The sibling test classes already stop using their own click helpers, and the device tests import `MotionEvent` and `SystemClock`, so `tap` probably sends a real touch sequence and deals with the no-repeat window itself. I still need to check that it advances the clock enough for `clickNoRepeat`, since the local helper relied on `idle(1)` for that. For the grid, I'll drop the manual measure and layout. Instead I'll wait, polling every 100 ms for up to 10_000 ms, until `findViewHolderForAdapterPosition(0)` is not null, and then tap that holder's `llItem`. That wait fails if the grid never lays itself out at the configured size, which is exactly the condition I want caught.

For calibration, I'll open the golden form once before the loop. After each round I'll read the started intent, build the success activity from it, and capture it. To do that, `after` has to become `Class<? extends Activity>` so that `Robolectric.buildActivity` accepts it. In round zero I'll tap `btn_next` on the success screen and pass its result code and intent back to `calibration` through `receiveResult`. Then I'll assert that the next started intent is `CalibrateGoldenActivity` and build the round-two form from that intent. Round two has no follow-up form, so that part runs only when `round == 0`.

Screenshots will go through a shared `Screens.capture(activity, name)` helper, called at each meaningful state. The names are chosen so that the two success screens (`-done-0`, `-done-1`) don't overwrite each other. The reference form is captured under the same name in both rounds, so the second capture replaces the first. That is acceptable because the two forms look the same. The `Looper` and `View` imports go away once the local helper is gone.

The tests still have to pin down the behaviour that matters. The profile on the replacement server ends up `calibrated`, and a fresh `PeripheralInfoActivity` reflects that. Every hop starts the expected activity class, including success → reference form. Home shows "72" and "118/76" after a measurement. The temperature alarm switch stays checked after it is tapped.